From the home screen, tapping a webinar card in the Webinars section does not open that webinar's details page. The details route probably lives in the root graph, not the home graph. Tapping a webinar from home should open its details, with the content and a "Register now" action. Going from an assessment's landing page to "Purchase" should open its lead form, and that form's qualification dropdown should work.

Right now homeGraph passes rootNavController as the first slot of ScreenLambda kind 7 and homeNavController as the second. Kind 7 hands its first slot to HomeScreen's homeNavController and its second to the navController that the routes use. So the routes get the home graph's controller. That graph only registers home, my_learning, jobs, webinar-listing, refer_earn_screen and blog_see_all. The webinar-details route, and probably the other detail routes, are in the root graph, so a card tap from home can't reach them. The fix is to swap the two arguments and correct the KDoc so it says which slot goes where. Adding detail routes to the home graph would be the wrong fix: it duplicates routes and leaves the slot order wrong. Separately, reloadLambda's loader parameter drops its star projection and imports C3.e explicitly. That probably follows from a type change to C3.c_2 elsewhere, and it needs a check that it still compiles.

One test starts on home, opens Webinars, taps "Title 2" and asserts three things: the current route starts with "webinar-details", and the texts include "Webinarcontent 2" and "Register now". A second test puts a wifi transport on the active network, probably because the purchase flow checks connectivity first. It then navigates to assessment_landing_screen with slug assessment-1 and taps Purchase. It asserts the route starts with platform_form_screen, picks "Graduate" in drpQualification, and checks that "Graduate" and "Submit" are shown.